The SQL parser and the arithmetic expression code use meaningless short type names like sjb, shb, gmb, pjb, ihb and rib. They stand for the parsed SELECT, an expression node, the binary operator, the SQL type, the evaluation context and the value converter. Reading or changing the expression grammar or the evaluation rules means looking up what each name is. The names should say what each type represents. Parsing and evaluation behaviour must not change, and the existing tests should keep passing.

In SqlParser, parse returns an sjb. The additive, multiplicative and primary methods pass that statement down and build shb trees, wrapping operators from gmb into ArithmeticExpression. The logic is fine: additive folds +, - and || over multiplicative, multiplicative folds *, / and % over primary, and primary handles parenthesised sub-expressions. The problem is only that every type name is opaque. The types referenced here become SelectStatement, Expression and Operator. Operator is a plain enum with CONCAT, PLUS, MINUS, MULTIPLY, DIVIDE and MODULUS. I rename rather than wrap or alias, because wrapping would leave the old names in place and add another layer to read.

The renames cross files. ArithmeticExpression's fields, constructor and evaluate/getType signatures move to Expression, Operator, SqlType, EvaluationContext, RowValues and ValueConverter. Its base class and helper references get readable names too, and so does its comment about rightTakesPrecedence. BaseStatement builds on SelectStatement via new SqlParser(sql).parse(). ArithmeticExpressionTest uses the operator constants and the exception type. I probably still need to check every other reference across the project so nothing keeps an old name. The operator precedence and the left-to-right folding in the loops stay exactly as they are. The tests should still pin the type rules: TINYINT overflow, BIGINT widening, DOUBLE division, DECIMAL division precision, VARCHAR PLUS concatenating, the rejection of DECIMAL modulus and DATE addition, and null propagation.